Several fields in NineBallCanvas have names that do not match what they hold. cueIndex is the lowest ball on the table, cueSunk marks a foul, and animating marks the computer's turn. Tests that use these names read wrongly and mislead anyone who maintains them. The names should say what the fields mean.

In NineBallCanvas, cueIndex is documented as the lowest-numbered ball, the legal first contact, yet it is named as though it pointed at the cue ball. cueSunk gates ball in hand, so it really stands for a foul. animating is described as marking the computer's turn in states 21 to 23. I am renaming them to targetBall, foul and computerTurn, along with the related ones: racksWon, rackWon, skill and rackIndex. Doing the renames together keeps the code and the tests in step.

ComputerTurnTest reads computerTurn through Emu.read, which looks the field up by name as a string. The compiler will not catch a stale name there, so that string has to change with the field, and so does the one in GatedModesTest. The behaviour should not change. The test still needs to check that computerTurn stays true for states 21, 22 and 23 and that side 1 moves on to state 26.